The PDF page export code still relies on a separate deferred-action class that largely duplicates the shared RunnableDispatcher. I want the export model and its controller to use the shared dispatcher, so that one class owns this tag-based dispatch and export behaviour stays exactly the same.

Today PdfPageExportModel checks whether the source is a non-null file. If it is not, it calls fail with pdf_pages_interrupted and then queues new DeferredAction(this, destination, (byte) 12) on the executor. That probably deals with the leftover destination away from the calling thread. The controller uses DeferredAction the same way, with tag 11, for the "open" button after a save. Keeping two classes that both switch on a byte tag scatters the behaviour. RunnableDispatcher is the class to consolidate into, since it already exists and is used elsewhere. I am not adding a new abstraction.

The risk lies in the tags. RunnableDispatcher must accept the same (Object, Object, byte) arguments, and cases 12 and 11 must run exactly what DeferredAction ran for them. I still need to check that no other branch in it already uses those numbers. The controller's import and call sites change with this. A test should pin down two things. First, with a missing source the model still reports pdf_pages_interrupted and the queued task still acts on the destination. Second, after a successful save, choosing "open" still opens the result.